The activity screens carry explicit casts on every view lookup, on the loading dialog's animation view, the banner container, the navigation and share buttons and the status text. They also spell out the fully qualified clipboard manager class inline. With the SDK the project builds against, these casts are redundant and the IDE flags each one, which clutters the code and buries real warnings. I want these screens to read cleanly, without redundant casts or needless fully qualified names, while behaving exactly as before. The same tidy-up should apply consistently across the sibling list screens.

Right now this screen casts the result of each findViewById call to its concrete type: the LottieAnimationView from the loading dialog, the LinearLayout banner container, the previous, next, share and copy Buttons, and the status TextView. Lint reports all of them as redundant, because findViewById on both Activity and Dialog is probably generic in the compile SDK we target, so the return type is inferred from the assignment. The copy handler also writes android.content.ClipboardManager out in full, both as the variable type and in the cast of getSystemService.

The fix is to drop the view casts and let inference do the work. This is a compile-time change only. The runtime check still happens, as a cast the compiler inserts at each call site, so a mismatched layout id fails just as it does today. I prefer this to suppressing the warning, because suppression keeps the noise in the source. For the clipboard I use the simple name ClipboardManager. Before I do, I still need to check that the import resolves to android.content.ClipboardManager and not the deprecated android.text one, since setPrimaryClip with a ClipData only exists on the former. The cast on getSystemService stays, because that method returns Object and is not generic.

To keep the codebase consistent, I apply the same cleanup in ListActivity and Hindi1, including the adapter getView lookups on inflated rows. There is no behaviour to pin down beyond the build succeeding with no new warnings. A quick smoke run of each screen would confirm this: the loading animation plays, the banner attaches, navigation works and copy puts the current status on the clipboard.